Every controller property that uses HomeCutoutCallbackDelegate is typed as Any?, so callers have to cast whatever they read back and the compiler cannot check what gets assigned. Properties should keep their real types while still requesting a model rebuild on every assignment.

Right now HomeCutoutCallbackDelegate extends ObservableProperty<Any?> with an initial value of null. Its afterChange override receives Any? for both the old and the new value and, whatever kind is, calls controller.requestModelBuild() (kind 0 is one of the branches). Because the delegate's value type is fixed to Any?, any property delegated to it is erased to Any?. Reads then need casts, and assignments of the wrong type pass unnoticed. The fix is to add a type parameter T and extend ObservableProperty<T?>. The initial value stays null, which is why it has to be T? and not T. The afterChange signature then takes T? for both values. The rebuild logic ignores the values, so behaviour should not change.

Another option would be a separate delegate class for each property type, but that repeats the kind dispatch for every type. With the generic class, the call sites in the controller probably need the type argument, or have to infer it from the declared property type, and any casts there can be dropped. A test should check that assigning the same value twice still triggers two rebuilds, and that a typed property reads back its value without a cast.